The listen-books chapter callback does not build against the current utility and analytics packages. It still imports the Chinese converter and the analytics helper from their old package locations, and it calls an event method name that no longer exists. The callback must compile so that player catalog clicks are still reported.

The callback imports ChineseConverter from the chinese package and Analytics from the tracking package. It reports a chapter pick by calling Analytics.trackEvent with "player_catalog_click" and a map built through CoreUtilsKt.pairToMap of the pair ("oper", "chapter"). The shared helpers are being moved project-wide. Other reader listeners now import Analytics from the analytics package and use CoreUtilsKt instead of CoreUtils, and the converter probably now lives under a converter package. Once those moves are made, this file's imports no longer resolve. I am pointing the imports at converter.ChineseConverter and analytics.Analytics. I am also renaming the call to Analytics.track, which I take to be the current name here.

The neighbouring listeners call Analytics.logEvent, not track. Before settling on the name I still need to check the Analytics class to see which method actually exists. The event name, the oper/chapter payload and the title updates on both views stay as they are. A test should check that picking a chapter sends player_catalog_click with oper=chapter exactly once.